The pen drawing code has small leftovers that make it look sloppy. In TstudyDrawView.draw, every log call builds its tag by appending an empty string to the literal "拓思德测试", and elsewhere there is a stray doubled semicolon after a list initialisation. None of this changes behaviour, but it hurts readability and draws lint warnings. The tidy-up should leave log output, tag text and drawing behaviour for down, move and up events exactly as they are.

In draw, each Log.e call passes "拓思德测试"+"" as the tag. Appending an empty string to a literal yields the same string, so the concatenation does nothing. It is the same at every log site: the start of draw, the down, move and up branches, and the two move checkpoints. The likely cause is a leftover from a variable that was once concatenated there. Either way it is pure noise.

I am keeping the literal inline and simply dropping the +"". Pulling the tag out into a shared TAG constant is the obvious alternative and arguably cleaner. It would also add a new field, though, and I want this pass to change no structure. The calls stay put: inside the synchronized blocks for down and move (except the move_22222 page-change log, which sits after the move block), and before the synchronized block for up. The mStreamingController calls, the coordinate-positivity check and the page-address clearing logic all stay as they are. Other states still only set writeString to " up ", as the comment says.

The same kind of cleanup applies to the doubled semicolon in TqlDrawUtil.compareDot, where the empty statement is harmless but untidy. Other files in this pass probably have similar trivial fixes. I should check that none of them changes semantics. No test is strictly needed. If anything, the log tag string should stay byte-identical so that logcat filters keep working, and draw should still call penDown, addCoordinate and penUp as before.